The drop-handling test still exercises parts of the drop handler API that are going away: the description and icon accessors, the handler's direct handling of a drop event, and the guarantee that reading a data-only catalog item hands back that same item. The test should check only the reading behaviour that remains, so that the suite compiles and passes against the slimmer handler contract.

Right now the test builds a `Reader` and checks several things. It has three acceptable flavors and the first is null. `getDescription` and `getIcon` both return null. Reading the "both" item gives back the same object, reading the text item gives a string containing "Hello from the catalog", and reading the data item gives back that same item. A text-only subclass returns null when reading the data item, but `handleDrop` with a new `DropEvent` still returns true. The handler contract is changing in other files, probably dropping the description and icon and the event-based drop entry point. So these calls and the `DropEvent` import will stop compiling or stop meaning anything.

I would rather trim the test to the surviving contract than keep stubs that fake the old methods, because stubs would only test scaffolding. I'm also dropping the check that reading the data item returns that item. That behaviour probably depends on the reworked handling and needs a look against the new `Reader` code. What the test should still pin down is the flavor list, identity when reading the "both" item, the text contents, and the text-only reader returning null for data.